The maps model Parcelable creators, StreetViewSourceCreator among them, serialize through a parcel helper in the `unnamed` package. That helper passes a bare magic number (20293) when it opens an object header, and its reader methods have loosely chosen names. These creators should use the standard safe-parcel reader and writer. Their wire format and field ids must stay as they are, so parcels written before and after the switch remain interchangeable.

StreetViewSourceCreator writes one int, the type, as field 2 between a begin/finish object header, and it passes 20293 to beginObjectHeader. On read it validates the header and loops until the data position reaches the reported size. It takes the field id from the low 16 bits of each field header, reads field 2 as an int, skips any other id, and finally calls ensureAtEnd. If field 2 is absent, type stays 0. The problem is the dependency on the `unnamed` helper, not the logic. I want these creators on SafeParcelReader/SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, whose beginObjectHeader takes only the Parcel. I could keep a thin wrapper around the old class, but that would leave the magic constant and the odd naming in place. I'm calling the library directly instead.

The mapping is one to one. skipField becomes skipUnknownField, readString becomes createString, readByteArray becomes createByteArray, and readInt, readFloat, validateObjectHeader and ensureAtEnd keep their names. The sibling creators for Tile, the panorama orientation, link and camera, and other classes need the same rewrite. After that, nothing should still import the `unnamed` helper, which I still need to grep for. A test should round-trip a StreetViewSource through a Parcel and check that its type comes back intact. It should also check that a parcel carrying an extra unknown field still reads, and that a parcel without field 2 yields type 0. It is probably worth confirming that the header written by the no-argument beginObjectHeader matches what the old 20293 call produced.